The typing-indicator code is hard to read and maintain. The repository's map of typing entries is an untyped HashMap, so each action that rebuilds the state casts entries by hand and works through vague local names. TypingState also has an int constructor whose argument is ignored. Some action class names, such as ExpireTypingAction, do not say what the action does. The code should be typed, clearly named and free of these leftovers, with behaviour unchanged.

Right now typingByAgent in TypingRepositoryImpl is a raw HashMap. SetTypingInfoAction copies it into a local hashMap and a local agentId, then puts a new TypingInfo with the current time and insight. It walks the raw entrySet as an Iterable, casts each Map.Entry and then the value to TypingInfo, and collects everything into an ArrayList to build a new TypingState. PruneStaleTypingAction and RemoveTypingAction repeat the same copy loop. Typing the field as HashMap<Long, TypingInfo> lets me drop all these casts, drop the redundant locals and the HashMap import, and use entries and agents as names. I keep the presized copy into a fresh list on purpose. The published state must not change when the map is edited later. The order stays HashMap iteration order, so I am not changing it.

In the same pass I remove TypingState(int), because it only produces an empty list. The repository constructor and the empty-state lambda then call the no-arg constructor. I rename that lambda to EmptyStateAction and ExpireTypingAction to ScheduleExpiryAction, since that action only schedules SetExpiryAction after 5000 ms. Any other callers of the old names or the int constructor still need a check. Tests should confirm that setting typing twice for the same agent leaves one entry with a fresh timestamp. They should also confirm that the returned list is a snapshot that does not change after later map edits.